The lessons screen never loads an interstitial ad when it opens. A load is requested only after an ad closes, and no ad can close before one has been loaded. The interstitial should load when the screen is created, then reload each time it closes.

Right now the create path builds `interstitialAd`, sets its ad unit id from `R.string.app_inter_id`, and registers a listener whose `f()` callback calls `showInterstitial()`. That callback is the only place a load is requested, and the existing comment even says so. Nothing ever asks for the first ad, so the cycle never starts. The existing test confirms it: after setup it expects the interstitial to be "not loaded".

The fix is to call `showInterstitial()` once at the end of setup, after the listener is attached, so that later closes still trigger reloads. I'd rather reuse that method than duplicate the `c(new e.a_2().d())` request inline. I also need to update both comments so they describe the new flow. The test should count load requests: exactly one after setup, and two after firing the listener's `f()` once. That pins down both the initial load and the reload on close, and a boolean "loaded" flag can't tell those apart.